When the clip associations panel is first created with an empty table model, it shows an "empty" label and never builds a table. If the data is refreshed later and a non-empty model is passed to setTableModel, the call fails because there is no table, so the dialog cannot move from the empty state to showing rows. Refreshing should work whatever the starting state. A panel that began empty should switch from the label to the populated table, with the same viewport size, row height, header rendering and background as a panel that started with data.

Today the constructor checks tm.getRowCount() once. When it is zero, it adds a JLabel with the localized refresh-view text and skips the else branch, so the table field is never assigned. Its existing comment already warns that setTableModel would then hit a null table. setTableModel just calls table.setModel(tm), so a refresh on a panel that started empty throws a null pointer. The cause is that table creation depends on the initial row count.

My fix is to always build the table. That covers the JTable, the preferred viewport size from dim, the row height, the white background, the BigHeaderRenderer on the header, and the JScrollPane with TableBackgroundPainter. Only what gets added to the panel depends on the row count: the label when it is zero, the scroll pane otherwise. I could instead build the table lazily inside setTableModel, but then the setup code would be duplicated or need moving into a helper. Building it up front keeps one path and leaves the table field non-null. I don't keep the scroll pane in a field. In setTableModel I recover it with SwingUtilities.getAncestorOfClass(JScrollPane.class, table). That works because the JScrollPane constructor puts the table in its viewport. If the panel's first child is not a JScrollPane, I remove everything, add the scroll pane, and revalidate and repaint, since the panel is probably already on screen.

There are edge cases. Passing an empty model to setTableModel when the scroll pane is already shown keeps the table, which is simply empty; it does not go back to the label. Passing an empty model to a panel that started empty also swaps in the table, because the check is only on the component type. getComponent(0) assumes the panel always has exactly one child, which holds for both constructor paths. A test should build the panel with an empty model, call setTableModel with a populated one, and check that there is no exception. It should also check that the only child is a JScrollPane whose table shows the new row count, and that a panel built with data still shows its scroll pane straight away.